The checkout payment test builds its payment-completion URL with a hard-coded local port (8787). It breaks, or talks to the wrong server, whenever the test backend listens on another port. The URL should follow whatever port the test backend actually uses, as the product and cart tests also need.

Right now the test starts the PayCorp payment-complete activity and grabs its WebView. It then feeds the WebView client's shouldOverrideUrlLoading a literal URL, http://127.0.0.1:8787/.../payments/complete?status=PAID. Then it checks that CheckoutSuccessActivity is launched with CHECKOUT_PAYMENT_TYPE set to PAY_NOW. The hard-coded 8787 ties the test to one port. If the backend port changes, the URL no longer matches what the activity expects, and the test breaks for a reason unrelated to checkout.

I'll build the URL from the shared PORT value instead. The product detail and cart base tests do the same for their image and reward-reserve URLs, so there is one source for the port. PORT probably lives in a common test base, and I still need to check that CheckoutBase can see it. Host, path, trx id and the status query stay as they are. The test still has to show that a PAID completion URL on the real backend port leads to the success screen with PAY_NOW.